The rotation test for EVEcentralActivity is flaky. It asserts that the splash dialog is still showing after the screen turns, but the splash only stays up for 2.5 seconds, so a slow first class load can let it close first. The check should be reliable and still prove a new splash appears.

The test builds the activity, recreates it, and then asserts that mSplashDialog.isShowing() is true. Whether that holds depends on wall-clock time. The splash stays up for 2.5 seconds, and the first time the screen's classes load in a run can eat much of that. I'll call AppSteps.launchMain() first so the classes are already loaded before the controller splash starts. I also want a check that doesn't care how long the new splash has been up. After the first launch, the controller's setup, and the recreate, ShadowDialog.getShownDialogs() should hold three dialogs, and I can assert that count instead of isShowing.

For the second recreate, after AppSteps.waitForSplash, I'll assert the count is still 3. That pins down that no new splash appears once the third one is over. The existing assertNull on mSplashDialog stays. I'm assuming the Robolectric shadow dialog list isn't reset during a test, which fits how it is used here. assertEquals and ShadowDialog probably need imports if the file doesn't have them already.